The logistics tracking screen starts a location client for the map but never stops it, so location updates keep running after the user leaves the screen. Stopping them should happen when the activity is destroyed. Separately, when the logistics request returns a null list, the screen does not show the empty-state view the way it does for an empty list. Both cases should behave sensibly.

Right now the location client is created as a local inside the map setup code. The option is set to open GPS and the client is started there. Once that method returns, nothing holds a reference to the client, so onDestroy only calls super.onDestroy() and binding.bmapView.onDestroy() and the location client keeps delivering fixes to a dead activity. To stop it I need a field. I'll make mLocationClient a lateinit property and assign it where the local was. Then onDestroy can call stop() on it. A nullable field would also work, but the setup path assigns it unconditionally during creation. Probably that happens before any destroy can occur, so lateinit keeps the calls clean. I should still confirm the setup path always runs before onDestroy. If it doesn't, lateinit would throw.

In the logistics callback, the check is bean?.isEmpty() == true, which is false when bean is null. So a null response skips the empty view and falls through to the code that fills list. I'll switch it to bean.isNullOrEmpty() so null and empty both show tvNull, hide the recycler and return. A test should cover three things: leaving the screen stops location updates, a null response shows the empty view, and a non-empty response still populates the list.